On a fresh install, the default target environments (target systems) do not exist until something else happens to load them. They should be present as soon as the plugin's persistence layer is set up. Otherwise users and other features find no target environments at first.

Right now initializePersistenceManagers() in TPFCorePlugin builds the chain of persistence managers. It links the preference manager to the default manager, the system manager to the preference manager, and the project manager to the system manager, then writes its exit trace. Nothing in that sequence touches the target systems. I infer from the wanted behaviour that TargetSystemsManager creates or loads the default target environments in its singleton construction. If so, they only appear when some later code first calls getInstance(), which on a fresh install may be late or may never happen.

The simplest fix is to call TargetSystemsManager.getInstance() right after the links are set. At that point the persistence managers it probably depends on are ready. I'll add a comment explaining that the call exists for its side effect. I still need to check whether getInstance() is safe to call this early, and whether calling it again later re-creates the defaults. A test should confirm that after plugin startup on a clean workspace, the default target environments exist exactly once.